The viewmodel's imports still refer to the old packages for the Rx scheduler helper and for the broadcast and reels-tray repositories, which have moved. It needs to point at their current homes so the module compiles again. Behaviour should stay the same.

The viewmodel imports applySchedulers from core.rx and takes BroadcastRepository and ReelsTrayRepository from network.refreshable. Those packages are being reorganised. The scheduler helpers now sit under utils.common, in RxUtils, with a top-level Flowable extension called applySchedulers. The repositories move to network.repository, next to DownloadRefreshable. bindLifecycle stays under core.rx, so I keep that import. The fix is only to repoint imports. I'm not wrapping calls in RxUtils.applySchedulers, because the extension keeps the call sites unchanged.

One thing needs checking. The new extension exists only for Flowable. If this viewmodel calls applySchedulers on a Single or an Observable, it won't resolve, and I'd have to call RxUtils directly. Callers probably use Flowable, but I'll confirm. Other files that import the old paths also need updating. A compile of the module is the main check. A test could still pin down that results arrive on the main thread after subscribing on io.